The bookmarks test covers saving a story from a list, seeing it on the bookmark screen, keeping it across a fresh start and deleting it. It never checks that tapping a saved story actually opens it. Opening a saved story in the bookmarks' swipe pager is the point of bookmarking. If that tap stops launching the pager, or the pager comes up without the story, nothing fails. The test should also prove that a tap on the saved row opens the bookmark detail pager showing that same headline, before the story is removed.

Today the bookmarks test saves a story and restarts the app. It finds the headline on the bookmark screen's first tab, then walks up from that text view until it reaches the ancestor that holds the delete button. Then it clicks delete and confirms the list ends up empty. The step in between, a user opening the saved story, is never exercised. I want that step in the same flow, on the restarted activity, while the row still exists.

The tap itself is the tricky part. The row is probably not wired with a plain click listener. The lists appear to take taps through a touch listener on the RecyclerView, so calling performClick on the row likely does nothing. Instead I'll send a real finger tap to the list: an ACTION_DOWN followed by an ACTION_UP at the row's centre, measured from the row's left/top and width/height. The up comes 50 ms after the down so it reads as a tap, not a long press. I'm assuming the row found by the delete-button walk is a direct child of the RecyclerView, so its parent casts cleanly and its coordinates are in the list's space. That still needs a look. If the item layout nests deeper, the cast fails loudly, which is at least an honest failure.

After the tap, Robolectric's shadow of the restarted activity should hold the next started intent. I'll check that its "fragmentName" extra equals "bookmark_detail_content". That pins the route to the bookmarks' pager and not some other detail screen. Checking the intent alone is thin, though. I'll also build a FragmentContentActivity from that exact intent, set it up, and wait until the pager shows the saved headline.

To read the page, I'll look through the activity's support fragments and then each one's child fragments. I'm looking for a BaseArticleFragment whose getArticle() is non-null, and I'll take that article's title as a string. The article can be null while the page is still loading. So the helper returns null in that case, and the existing idleUntil loop keeps waiting instead of throwing. I search only one level of nesting, since the pager most likely hosts its pages in the screen fragment's child manager. If the pages sit deeper this returns null and the assertion fails with a clear message rather than a false pass.

The ordering matters. The tap has to come before delete, because afterwards the row is gone. The delete click keeps using the same `listed` reference, so the opened story must not disturb the restarted activity's list. Opening a separate activity from the intent leaves it alone. The class doc should now say the story also opens in the swipe pager. New imports are needed for assertEquals, SystemClock, MotionEvent, RecyclerView and BaseArticleFragment.

No production code changes here. The test pins down three things: a tap on a bookmarked row starts the bookmark detail pager, the pager's page carries the same headline that was saved, and deleting afterwards still clears it for good.